In the attachment view binding, the file-size label is exposed as `fileSizeText`. Its layout id is `textView_attachmentView_fileSize`, and the two names don't match. Anyone moving between the layout and Kotlin/Java code has to guess which field belongs to which view. The field should be named after its view id, the way other bindings name their fields. That keeps the binding in step with the layout and makes the view easy to find.

Today `ViewAttachmentBinding` declares the file-size `TextView` as `fileSizeText`. The `bind` method looks it up with `R.id.textView_attachmentView_fileSize` through `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the lookup returns null. The field name is a short hand-picked label rather than the camel-cased form of the id, so nothing in the name points back to the layout.

The fix is a straight rename to `textViewAttachmentViewFileSize`. That one identifier appears as the public field, the constructor parameter, the assignment in the constructor, the local variable in `bind`, and the argument passed to the constructor. Everything else stays as it is:
- The constructor keeps its argument order, with the file-size view still sixth, before `filenameText`.
- The id lookup is unchanged.
- The null check still breaks `missingId`, so the failure message still names the missing resource.
- The other fields (`filenameText`, `removeImage`, `detailsLayout`, `containerView`, `buttonContainer`) keep their current names.

I'm not adding a deprecated alias under the old name. It would only keep the mismatch alive.

The rename breaks any code that reads `binding.fileSizeText`. Every call site, probably in the attachment view class and its adapters, still needs a look and an update. A test should inflate the attachment layout, call `bind`, and check two things. First, `textViewAttachmentViewFileSize` resolves to the view with `textView_attachmentView_fileSize`. Second, `bind` still throws a `NullPointerException` that names that id when the view is absent.